Extender files have two problems. A segment description is stored under a key that the dictionary lookups probably do not read as a description, so the text never shows up. A group declared with count="0" is rejected, even though an optional group with no fixed repeat should be accepted.

In the description handler, text outside a message and inside a segment goes into getSegments() under the segment name plus ".F". Composite and element descriptions are dropped, and any other place throws edi.extender!12. I think the readers of the segments map probably expect descriptions under ".D", so ".F" is the wrong suffix. I still need to check whether ".F" means something else to those readers. The fix is to change only the suffix and the comment above it, not the branching. A test should load a segment description and find it under "SEG.D".

In group parsing, a missing count attribute already turns a zero into 1. An explicit count="0" reaches the check and fails with edi.extender!25 because the test is count < 1. Changing it to count < 0 lets zero through and still rejects negative values. I should check that whatever consumes the group count handles zero. Tests should cover count="0" passing, a negative count failing, and an absent count still defaulting to 1.